In the settings list, scrolling can flip the stored value of a setting the user never touched. When a recycled row is rebound, the on/off value of a different setting gets saved. Scrolling through the settings should never change any saved preference.

Right now the adapter binds a row by calling setChecked on settingsToggleBtn with the row's isSettingStatus, and only then attaches a fresh OnCheckedChangeListener. The comment says this keeps the bound value from counting as a user change. That only holds for a brand-new view. A recycled view still carries the listener from its previous row. When setChecked changes the state, that old listener fires and saves the new row's value under the old row's setting.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as now. I considered a "binding" flag checked inside the listener, but clearing the listener is simpler and keeps the existing pattern. The comment needs updating to match.

The test should change push through a real child view, not one made by getView with a null convertView. It should then scroll to the bottom so the views get recycled. After that it checks that the other saved flags are still true and the deal range is "25". Finally it scrolls back and re-toggles row 0 through the rebound view.